The network callbacks across the app read responses through opaque accessors, `response.g()` for the success check and `response.a()` for the body. Nobody can tell what these do without digging. The code should use clearly named response methods so it reads plainly and keeps working against the HTTP library's readable API.

In this model's two request callbacks, `onError` reads the error text with `response.a()`, passes it to `callback.onFailure` and logs it behind the `TOAST_01` or `TOAST_02` prefix. `onSuccess` checks `null != response && response.g()` and then takes the body from `response.a()`. The single letters hide the intent. I'm switching them to `isSuccessful()` and `body()`, which are probably the same methods under their real names. I'll confirm both exist on the `Response<String>` type the project uses before relying on them.

Behavior must not change. The null check stays where it is. The caller still gets the error text unprefixed while only the log line carries the prefix. The empty-string check and JSON parsing go untouched. I won't add a null guard in `onError`, because that would be a separate change. Every other model, dialog and fragment that uses the same accessors needs the same rename, or the build will break once one side moves. A compile across the project is the main check. A test should confirm that a successful response still reaches parsing and that `onFailure` still receives the raw body.